The feedback screen's code is hard to read and review. Callback parameters carry meaningless names like arg0 to arg3. Toast durations are written as bare 1 and 0, with a comment explaining what the numbers mean. The no-title window feature is reached through a window instance instead of its class. The contact value is called phoneNumber even though the field holds an email-style address. I want the screen cleaned up so its intent reads directly from the code. What users see must not change at all: the same toasts, the same durations, the same submit-button rules and the same request.

The activity implements TextWatcher and sets several click listeners, and every one of these callbacks uses the default names arg0, arg1, arg2 and arg3. In onClick, the listener that hides the keyboard calls arg0.getWindowToken(), which tells a reader nothing. The other messy spots are the Toast.makeText calls. They pass 1 or 0 as the duration, and a comment has to explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE), which reads a static constant through an instance and looks as if it depends on the window.

The naming in sendFeedback is also misleading. Its first parameter is phoneNumber, yet the caller passes the text from addressEdit. afterTextChanged checks that text with isEmailValid, and the tracking map already stores it under "feedback_contact". I'll rename the parameter to contact. It is used in the tracking map, in the URL-encoded query value and in both restoreFeedback calls, so all of those uses get the new name. Java passes arguments by position, so renaming the parameter needs no change at any call site. I won't touch the query key "mobile" or the map key "feedback_contact", because the server and the tracking events probably depend on them. Renaming them would change the request, which this task must not do.

For the Toasts, I'll use Toast.LENGTH_LONG wherever the code passes 1 and Toast.LENGTH_SHORT wherever it passes 0. These are the platform's own constants with those same values, so every toast keeps its current duration. The network-error toast in the submit listener, the success toast and the retry toast in restoreFeedback are long. The three validation toasts for address length and content are short. The comment above the network-error toast mentions the 1 and 0 mapping, so I'll shorten it to say only that the resource-id overload of makeText is used. For the window feature, I'll import android.view.Window and use Window.FEATURE_NO_TITLE. The compiler already resolves the instance access to the same constant, so nothing changes at runtime.

While I'm here, I'll remove two locals that add nothing. In afterTextChanged, the boolean isEmailValid only holds a call result that is tested on the next line, and it shares its name with the method. In isEmailValid itself, inputStr is just the email string under a CharSequence type, and Pattern.matcher accepts the String directly. I'll keep the regular expression and the per-call compile as they are, since changing the validation is out of scope. The guard in afterTextChanged stays the same: the button is enabled only when both fields are non-empty and the address matches.

I'll rename the callback parameters to the names the framework's interfaces document. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s, and onClick gets v. The only body that uses one of these names is the keyboard-hiding listener, so it changes from arg0 to v. Since these are @Override methods, the parameter names don't affect dispatch.

Nothing here should change behavior, so a test should confirm that behavior stays the same. It should check that the submit button is enabled only when a valid address and non-empty content are both present. It should check that the network, length and content toasts still appear with long or short durations as before. It should also check that the outgoing query still carries the typed contact, URL-encoded under mobile, and that a failed send still puts both fields back.